The slot table wrapper builds its per-action callback from the shared, multi-kind action class, which is being narrowed to the design screen's panel selections. The wrapper must keep the same callback behaviour without depending on that class, and its queued-item fields should have readable names.

Today the wrapper drains its queue under a lock. A ValueWithSource item sets a key in keyedStore through m70.f. A WrappedSource item removes a key through m70.F. Any other item throws po. The fields these items use are named a and b, which says nothing about what they hold. When a callback is missing from callbackMap, the wrapper creates one as ShapeAction(this, action, (byte) 29), which is one kind among many in a class that switches on a byte. ShapeAction now only covers side-panel kinds 0–7 and takes a Callback1 and a byte, so kind 29 no longer exists there.

I could keep adding kinds to ShapeAction, but that keeps unrelated behaviour packed into one switch. Instead I'm giving this callback its own class that takes the wrapper and the action. Its body has to be the same as the old kind-29 branch; I'm assuming that branch records state reads, and I still need to check it. The ValueWithSource and WrappedSource classes need their fields renamed to value and source. Tests should check that a callback is created once per action and reused from the map afterwards. They should also check that draining the queue still sets keys, removes keys, and throws po for any other item.